Unpacking a zip archive can write files outside the chosen destination directory when an entry's name contains ".." segments or is otherwise path-like. Extraction should refuse any entry that would land outside the destination, and should keep unpacking normal archives as it does now.

Right now unZipFile builds each output path as new File(root, entry.getName()) and writes to it without checking. A name such as "../x" therefore resolves to a location above root, and nothing stops it. My plan is to compute root's canonical path once, before the loop, and then compare each entry's canonical path against it. The check must come before the isDirectory branch so that directory entries are checked too. I add File.separator to both sides so that a sibling directory whose name merely begins with the root's name, such as "dir2" beside "dir", fails the check. An entry that resolves to root itself still passes.

Any entry that fails the check throws an IOException naming the entry, and the method already declares that exception. Files from earlier entries will already be on disk by then, and the listener is probably not called, so I still need to look at how callers handle that. Canonical paths also resolve symlinks and work for a root that does not exist yet. Tests should check that an entry named "../something" throws and leaves no file outside the destination, that a sibling whose name shares the root's prefix is rejected, and that normal nested files and directory entries still unpack.